The auth provider and the HTTP status exception have been reworked: the provider now exposes a single token object instead of separate session and account accessors, and the status exception reports its HTTP status under a new accessor name. The request methods in the user API class still call the old accessors, so they no longer line up with those types, and the project probably does not build. These methods need to read the Authorization value and the error code through the current interfaces, while sending the same header and raising the same exceptions as before.

Right now four request methods in UserApi build their request the same way. Each reads the Authorization value with getAuthProvider().getSession().getAccessToken(). When execution throws StatusException, each wraps it in an ErrorCodeException built from e.getCode() and e.getMessage(). The other branches stay as they are: UnauthorizedException becomes RequestException, and any other HttpException becomes BizException. Since the provider no longer hands out a session, and StatusException no longer names its code getCode, every one of these call sites is stale.

The fix at each site is a direct accessor swap. The header value comes from getAuthProvider().getToken().getAccessToken(), and the error code comes from e.getStatusCode(). I'm not touching the control flow, the timeouts, the Accept header or the exception mapping. The other API classes that move to the token are LearnCircleApi, HomeworkApi, QuestionApiImpl and MiscApiImpl. Those used the account's ready-made authorization string, and they switch to the token's getAuthorizationHeader(). It would be tempting to use getAuthorizationHeader() in UserApi too, for consistency. I'm holding back because UserApi has always sent the bare access token, not the account's authorization string. If the header form adds a scheme prefix or formats the value differently, the endpoints UserApi calls might reject it. Keeping getAccessToken() preserves the bytes on the wire. Whether these endpoints could take the header form is a separate question that still needs a look at the server side.

Edge cases. The old getSession() may have returned null when no user was logged in, and getToken() may behave the same way. In that case a NullPointerException would come out before the request is sent, not an UnauthorizedException. I should check what getToken() returns in the logged-out state. If it can be null, I need to be sure the calling code already guards against it, because I'm not adding new handling here. For the error code, I'm assuming getStatusCode() carries the same value getCode() did, meaning the HTTP status. Callers that branch on ErrorCodeException's code depend on that, so I'll confirm it in the exception class rather than assume it.

Beyond UserApi, the files that change in the same sweep are the ones named above. Anything else that calls getSession(), getAccount().getAuthorization() or StatusException.getCode() has to move as well. A project-wide search for those three accessors is the way to make sure none is left behind. Shared helpers in ApiService that set these headers would probably need the same treatment.

For tests, I'd stub the auth provider with a token whose access token is a known string, run each of the four UserApi methods against a fake transport, and assert that the Authorization header equals that exact string with no prefix added. A second group would make the transport throw StatusException with a specific status and message, and assert that the resulting ErrorCodeException carries the same code and message. Further cases should confirm that UnauthorizedException still maps to RequestException and that a generic HttpException still maps to BizException, so the accessor swap can't quietly shift the error mapping.